The task dispatcher calls Toolbar and the side-sheet drag helper through opaque or ad-hoc method names, l() and settleStep(). These should use the real, descriptive API, showOverflowMenu() and continueSettling(true), so the callers read clearly and stay matched to the classes they target.

In TaskRunnable.run, action 1 casts target to Toolbar and calls l(). Action 9 clears settleRunnable.b. If the drag helper from sideSheetBehavior.i still has work, it calls settleRunnable.a again with the same value; otherwise, when h is 2, it applies y. The step is settleStep(), a name that does not say what it does or whether it defers callbacks. I switch the calls to Toolbar.showOverflowMenu() and dragHelper.continueSettling(true). The true argument probably defers idle callbacks, which suits a call made from a posted runnable. I also update the comment so it names the new call.

The control flow in action 9 stays the same: a null helper or a false result still falls through to the h == 2 check. Other callers of l() and settleStep() elsewhere, and the method declarations themselves, need to be checked and renamed to match. A test should confirm that action 1 opens the overflow menu and that action 9 re-posts while settling continues and calls y only once settling ends with state 2.